When a beacon is detected while a tab holds several beacon-tracking maps of the same tour, the app can fail. Reacting to the beacon moves the tab pager, which creates a neighbouring map page while the session is still handing the beacon to its listeners. Every beacon result should reach its listeners without failing, even when a listener's reaction adds or removes other listeners. For a beacon's tour, the pager should end on the last map of that tour.

In AppSession, the ranging callback walks `beaconMapListenerList` directly in three places: the `onBeaconDetected` dispatch for a matching minor, the `noBeaconDetected` alert when no region beacon matches, and the same alert for an empty result. A listener's `onBeaconDetected` can switch the `ViewPager`. The pager then creates the neighbouring page, and a beacon map fragment probably registers itself in the listener list as it comes up, or drops out as it goes away. That changes the list while it is being iterated, and the iterator most likely throws a ConcurrentModificationException. I need to confirm that the list is a plain ArrayList and check where registration happens. The old test tab had only one beacon map next to a plain MapFragment, so this case never came up.

I'll iterate over a fresh `new ArrayList<>(...)` copy at all three dispatch points. Changing the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every place that registers, while a local copy keeps the fix inside the dispatch. With the copy, a listener added during the pass misses the current result and gets the next one. A listener removed during the pass still receives this one, so fragments must tolerate a callback after detaching; I still need to check that. Stopping at the first region beacon with the same minor stays as it is. The test puts three beacon maps of tour 1 in one tab, scans minor 7, and expects no exception with the pager on item 2, the last map of that tour.